When a collage cell is rotated, the pivot is wrong if the cell's translated corners lie at negative coordinates. The cell spins around a mirrored point and lands in the wrong place. The bounds check can also accept or reject the rotation wrongly. Rotation should pivot on the cell's true centre wherever the cell sits.

In both rotation paths, the corners are mapped through translateMatrix. The centre is then taken as the midpoint of opposite corners points[0]/points[4] and points[1]/points[5], wrapped in Math.abs. That midpoint is passed to rotateMatrix.setRotate(90, cx, cy). In the second path it is also compared against mw and w before tilting. For a cell whose centre is at a positive coordinate, the abs is a no-op. Once translation pushes the midpoint negative, abs reflects it across the axis. The pivot ends up on the wrong side, and the bounds check tests a point the cell is not at. There is no reason for a centre coordinate to be unsigned, so I'll drop the abs calls and use the signed midpoint. Clamping or offsetting afterwards would only hide the bad value.

Both spots share the same formula and must change together. After the change, a negative centre should fail the cx < mw style check honestly instead of sneaking through. A test should rotate a cell whose translated centre is negative. It should check that the pivot is the signed midpoint, that the resulting corners match a rotation around it, and that the bounds check rejects such a cell.